The devices list observer for the delete-device screen has stopped compiling against the current code. It imports an internal protobuf helper from the datastore library just to compare values. It also uses a view-model flow name and an adapter access pattern that no longer match. The observer should build again while keeping the same sorting, selection and visibility behaviour.

The observer collects the view model's device list with collectLatest inside repeatOnLifecycle(STARTED). For each non-null list it sorts the devices by persistence, then by lastConnection in descending order. It shows content according to loadingFlag and repopulates the adapter. The comparisons go through m1_2.t from androidx.datastore.preferences.protobuf. That is an unclear internal name in someone else's library, and nothing here should depend on it. Kotlin's compareValues does the same null-aware comparison of comparables. I'll use it with the operands kept in the same order, so the second sort stays descending and the persistent ordering is unchanged. The two sortedWith passes stay as they are.

The view model now exposes the flow as devices, not devicesListFlow. The fragment's devicesAdapter is probably a direct reference now, not a lazy holder, so the .value indirection goes. I still need to confirm both in DeleteDeviceFragment and its view model. A test should check the final order. Lists with mixed or null persistent and lastConnection values must keep the most recent connection first. It should also check that selectedIndex ends up one before the first persistent device, or -2 when there is none.